The screen utility's accessors have opaque one-letter names, c() and d(). Call sites in the scrolling image prompt animation builder, its tray animator listener, the popover view and the full-screen channel video player have to guess which one is width and which is height. Slide and off-screen offsets depend on that guess, so confusing the two would send a tray or popover the wrong distance. Callers should read plainly as screen width or screen height, with no change to how the animations behave.

In this builder, the show animation pairs an expand of the photo tray layout, from its live height to expandedTrayHeight, with a 600 ms value animation. That animation slides the photo tray from screenUtil.c() down to 0. The hide animation runs the slide the other way, from 0 out to screenUtil.c(), and collapses the tray to 0. In both cases c() is used as a horizontal distance, which only makes sense if it is the screen width. Nothing at the call site says so. PopoverView picks d() for the Y axis and c() for the X axis, which tells me d() is height and c() is width.

I am renaming the accessors on the screen utility to getWidth() and getHeight() and updating every caller in the same change: this builder, BaseTrayAnimatorListener (which presets translationX off screen before making the tray visible), PopoverView and FullScreenChannelVideoPlayer. The same pass also names other one-letter calls, such as setTapPoint, requestAudioFocus and getVideoUri. I prefer a rename to adding a local width variable or a comment in each file, because the unclear name would stay on the utility and the next caller would hit it again. Any caller I miss will fail to compile, so the compiler finds leftover uses for me.

Behaviour must not change. The durations stay at 500 ms and 600 ms, and the start and end values keep their order. The tray is still placed at the width offset before it becomes visible, so there is no flash at x 0. A test should check that the show slide starts at the screen width and ends at 0, that hide does the reverse, and that the popover end points use height on the Y axis and width on the X axis.